The countdown code calls activity methods whose names no longer match what the activity provides. The project is moving to clearer names for its timer and game-end callbacks. Countdown updates should go through the renamed time-display callback so the code compiles and shows the time as before.

CountdownTimer.run takes the limit from game.computeTimeLimit(). It pushes that value to the activity through showTime, then sleeps and decrements in a loop and shows each new value. Once the loop ends, if the state is still ESPERA_INICIAL, it shows 0, posts a BoardRefresher to the UI thread and moves the game to CASILLA_1. Other callers of the activity are moving to new names at the same time: TimerRunnable uses setCurrentTime, setTimerActive and onGameLost, and Game uses setMaxTime. For consistency this class has to follow. I only swap the three showTime calls for setCurrentTime and pass the same arguments.

The countdown logic, the interruption check and the posting to the UI thread stay as they are. I still need to check that the activity really provides setCurrentTime(int) and that it updates the same display that showTime did. A quick check should confirm that a limit of 5 still shows 5, 4, 3, 2, 1, 0 and then starts play.